The screenshot detail screen only works with one concrete ads manager. It casts `adsManager` to the implementation class to show the back-action ad and to reach the load and show state flows. For everything else it uses its own mix of native/interstitial helper calls. Sibling detail screens are dropping these casts and naming the same operations the same way. This screen should do the same: depend only on the shared ads manager contract, keep its placement keys and behaviour, and stop breaking when the implementation behind `adsManager` is swapped or faked.

Today `ScreenshotFileDetailFragment` has two ways of reaching the ads layer. On back press, when `binding.overlay` is not visible, it casts `adsManager` to `AdsManagerImpl` and calls `showInterstitialAd` with "action_back_in_view_detail". In its flow setup it casts again to collect `adLoadState` and `adShowState` with empty handlers, only to keep them subscribed from CREATED. `trackInlineEvents` and `trackBottomEvents` use the `adsutil` extension helpers `loadNativeAd`, `preloadNativeAd` and `preloadInterstitialAd`, plus `showNativeAd`. The casts tie the fragment to one class, and the helper names differ from those in the other detail screens.

I want the fragment to talk only to the shared contract: `showActionAd` for the back action, and `adLoadResults` and `adActions` as the flows it stays subscribed to, still with empty handlers and still from CREATED. The inline hook becomes `loadAnchoredAd` for the two view-detail placements, `preloadAnchoredAd` for "anchored_screenshot_complete", and `preloadActionAd` for the three action keys. All placement keys stay exactly as they are. I prefer this to keeping the casts and renaming around them. `RestoredFileDetailFragment` and `RecoveryAlbumDetailFragment` are moving to this same vocabulary, and a cast would still break any test double.

The bottom hook needs care. It currently calls `showNativeAd`. The matching hooks in the sibling screens stop the banner (`stopBanner`, or `showAnchoredAd` with `false`), and those map to `hideAnchoredAd`. So I map this one to `hideAnchoredAd` as well. I still need to confirm that the old `showNativeAd` really was a hide or stop in this path and not an actual show. Once the `AdsManagerImpl` import goes, the `adsutil` imports for `loadNativeAd`, `preloadInterstitialAd` and `preloadNativeAd` probably become unused and should be checked. The interface itself has to expose these methods and flows, which needs a look wherever it is defined.

A test with a fake ads manager should pin several behaviours. Back press with the overlay visible should hide the overlay and trigger no ad. With the overlay hidden, it should request exactly the action ad for "action_back_in_view_detail". The inline hook should issue the two anchored loads, the one anchored preload and the three action preloads with the exact keys. The bottom hook should hide both view-detail anchored placements. The flow setup should subscribe to both shared flows without casting, so the fake alone is enough.